The concrete binding class behind the fragment_drawer layout carries the name FragmentDrawerBinding2. That name is unclear and does not match how the data binding mapper pairs layouts with their binding classes. The trailing "2" suggests a second or duplicate version rather than the implementation of FragmentDrawerBinding. The class should get a name that says it is the implementation of that binding, and everything that creates it should use the new name. Inflating the drawer must behave exactly as it does now.

Today the mapper's switch on LAYOUT_FRAGMENTDRAWER checks that the view tag is "layout/fragment_drawer_0" and then returns a new FragmentDrawerBinding2(component, view). Any other tag throws an IllegalArgumentException. A comment beside the INTERNAL_LAYOUT_ID_LOOKUP entry, and another inside that case, notes that this case is the only place that links fragment_drawer to its oddly named class. The class itself extends FragmentDrawerBinding and its constructor only passes the component and root view to super. So the name carries no meaning, and the "2" reads like a leftover.

I am renaming the class to FragmentDrawerBindingImpl. The "Impl" suffix states its role as the concrete subclass of the abstract FragmentDrawerBinding. I keep the subclass and do not construct FragmentDrawerBinding directly, because the base type probably can't be instantiated on its own. Inside the mapper, four things change: the import, the constructor call, and both comments, so they name the right class. The tag check, the lookup entry and the error message stay as they are. The comments should still say that this case is the only link, since the class name still differs from the layout name.

Beyond the class and this mapper, I still need to search the project for any other reference to FragmentDrawerBinding2, such as casts or direct construction, which would stop compiling. A useful test inflates or binds fragment_drawer with the "layout/fragment_drawer_0" tag and asserts that the mapper returns a FragmentDrawerBindingImpl, which is also a FragmentDrawerBinding. A second test checks that a wrong tag still throws the same IllegalArgumentException.